The settings/VIP screens don't build against the current session and UI-runnable classes. BuyVipUserInfoCallback still imports UserSession from an old package and refers to a VIP UI runnable by a name that no longer matches the one the rest of the purchase flow uses. It should compile and post the same UI updates after a user-info refresh, so VIP status and retry tips keep working.

Right now this callback imports user.UserSession. Sibling settings classes are moving to session.UserSession and getting the session through EZAudioCutMTAPP.instance.audioPlayerHelper. It also builds BuyVipUiRunnable for the VIP-confirmed update (argument 0) and the retry tip (argument 2). BuyVipOrderInfoCallback now constructs BuyVipRunnable with argument 3, so the purchase screen is probably converging on BuyVipRunnable as the one runnable that takes an activity and an integer mode. I'll switch the import to session.UserSession and use BuyVipRunnable at both post sites. That is better than keeping a second runnable type alive just for this class.

The control flow stays as it is. When session.isVip() is true, it posts mode 0 and calls onSwitchChanged(true). Otherwise it posts mode 2 only if showRetryTip is set, then calls onSwitchChanged(false). I still need to check that BuyVipRunnable handles modes 0 and 2 the way the old runnable did. A test should pin down the mode posted on each branch and which onSwitchChanged value follows it.